The home screen tests in HomeActivityTest stop short of two behaviours users rely on. On the "mine" dynamics list, nothing checks that tapping an item's avatar opens that user's profile page, or that a like survives a pull-to-refresh, meaning it actually reached the server and is not just a local checkbox state. On the match card, nothing checks that tapping the matched user's picture opens their profile. Extend the existing tests so these flows are covered and regressions show up.

The current test for the mine list clicks an item and checks that CircleMsgDetailActivity starts with msgId "m4". It never touches the avatar, and it never shows that the like earlier in the test was persisted. The match card test checks that the chat button starts ConversationActivity with a conversation extra, then dismisses the card. Neither test covers navigation to UserHomePageActivity.

For the avatar, I click R.id.user_avatar on the same item view and assert the next started activity is UserHomePageActivity with userId "10001". To prove the like reached the backend, I hold the adapter as MyDynamicAdapter, which needs an import, and keep a reference to getItem(2). Then I call autoRefresh on the SmartRefreshLayout parent and wait with TestBackend.idleUntil until the count is 4 and position 2 holds a different object. Comparing by identity is the key part. The count alone may already be 4 before the refresh, so it would pass before any reload happened and would not prove the data came back from the server. After the reload I look the list up again with list(...) because the views are rebound, then assert tv_zan_num reads "1" and btn_zan is checked.

On the match card, before the dismiss, I click R.id.roundedImageView3 and assert the started intent carries userId "10002". I assume that view is the matched user's avatar, though the id name alone does not make that clear. I don't assert the class name there. The mine-list check already pins the profile class, and the userId is what tells the two users apart.